The frame-callback dispatch code refers to a callback interface and an error-reporting member that do not match what the project provides, so it does not resolve against the real types. It should build, with a failing doFrame still logged and reported as non-fatal.

In TaskRunnable, the error branch casts target to FrameCallbackDispatcher, takes the payload as a Throwable, passes its possibly-null message to errorListener.onError, and then calls IssueReporter.reportNonFatal. The DispatchedFrameCallback import points at a framecallbacks package. The dispatcher probably exposes a logger with printError rather than an errorListener, and the callback type it dispatches is probably Choreographer's FrameCallback. So I will alias android.view.Choreographer.FrameCallback as DispatchedFrameCallback instead of renaming every use, the same aliasing approach the neighbouring files use.

The nullable message must still be accepted. I need to check that printError takes a String? and that nothing else in the file relies on errorListener. The reportNonFatal call stays as it is. A test should throw from a dispatched doFrame and check that the message, including a null one, is logged and that a non-fatal report follows.